Creation extras for view models are built through several unrelated local helpers, such as MainThreadBase.extrasOf, defaultExtras, getExtras, ExtrasFactory and Defaults5. All of them should use the library's standard default creation extras, so every owner gets consistent extras and there is one source of truth.

Right now, when DispatchingCallable builds a ViewModelProvider for ToolbarViewModel, it passes the fragment's store, MainThreadBase.factoryOf(fragment) and MainThreadBase.extrasOf(fragment). Other call sites reach for their own variants: getExtras, defaultExtras, ExtrasFactory.defaultExtras and Defaults5.defaultCreationExtras. Because of this duplication, different owners may get subtly different extras. That matters when the factory depends on saved-state or argument keys. The androidx lifecycle library already exposes defaultCreationExtras in ViewModelProviderGetKt, and it handles owners with and without default-args support. So I am calling that function directly and adding its import, rather than folding everything into one of the MainThreadBase helpers.

I am keeping the factory helper untouched, because only the extras source changes. The same switch is being made in LazyViewModel, ActionDispatcher, DispatchingFunction2, ManageAllTabsFragment, ComposeUtils and BrowserTabFragment. Once nothing calls the old extras helpers, they probably become dead and should be checked. A test should confirm that the toolbar view model resolved from a fragment still receives the fragment's arguments and saved-state handle through the extras.